A text field's "change" event currently behaves like an input event and fires on every keystroke, or it is not handled on its own at all. A page that listens for "change" should get one event only, when the field loses focus with a different value than it had on focus. This matches how web forms behave.

Right now SizedView's setFocusState is an empty override, so the view does nothing when focus is gained or lost. In SizedController.listen, any event that EventTypes.isInputEvent accepts gets a TextChangeWatcher, which is presumably kept in the object store and attached to the text so it reports every edit. If "change" falls under that check, it fires per keystroke. If it does not, it probably never fires. Neither is the web meaning of the event.

I will keep a single optional watcher on the view, set through a setter. listen calls that setter for "change" and passes null when the event is disabled, before it reaches the input-event branch. On GAINING, setFocusState records the current text. On LOOSING, it calls the watcher's afterTextChanged only if a watcher is set and the text differs from the recorded value. Reusing TextChangeWatcher keeps the payload the same as the input events. Edge cases: if focus is lost without ever being gained, focusValue is null, so any text counts as a change. Retyping the original value sends no event. A test should type, blur, and expect exactly one change. It should also blur with the text unchanged and expect no change.